In MemoryDiagnosticDelegate.reportMemory, the first parameter is called `str`. That name does not say it is the event type, which is passed as both the logged event and its message. Readers have to trace the code to learn this. The parameter should carry a name that says what it means, with no change in behaviour.

Right now reportMemory takes a String named `str`. It builds a metadata map from the tagged activity, system memory info, runtime memory info and the caller's function0 entries, with later maps winning on key clashes. It then calls logEvent on the LogSink, passing `str` as both the event and the message. The doc comment already says the event name is used twice, but the parameter name hides this. The same kind of cleanup is going on elsewhere, where placeholder names such as `str`, `obj` and `strArr` become names like `lockedBy`, `entity` and `phases`.

I will rename the parameter to `eventType` and update both uses in the logEvent call. Nothing else changes. The map order, the OutOfMemoryError catch and the call arguments all stay as they are. Java call sites do not depend on parameter names, so callers need no edits. No new test is needed. Any existing check that the same string reaches logEvent as both event and message should still pass.